The sun/moon arc view has several confusing names that make it harder to read and maintain. One path field is misspelled (it reads "Cirle" instead of "Circle"), and two locals carry meaningless numeric suffixes: the shared dash effect ends in "1", and the colour used for the left-hand arc is just "color1". These names hide what the values are for. I'd like the names to say plainly what they hold and to match their sibling fields, so the drawing code is easier to follow. The view's behaviour and appearance must not change.

The view sets up two stroke paints, mPaintRight and mPaintLeft, in its setup code. Both share one DashPathEffect with 15-pixel dashes and gaps. mPaintLeft gets its colour from R.color.sun_moon_focous_clolr. The view also holds two Path fields that the sun and moon drawing routines reset and reuse. One is named mCircleLeftPath. Its partner is spelled mCirleRightPath, and that misspelling shows up at every reset, addArc and drawPath call. The dash effect sits in a local called dashPathEffect1, although there is no second effect. The colour sits in color1, even though the resource name marks it as the focus colour.

None of this is a bug. It is naming debt. Still, the misspelled field is exactly what makes it easy to type mCircleRightPath by analogy with the left one and have it fail to compile, or to miss an occurrence when searching the file. The numeric suffixes hint that siblings exist when they don't. A reader then wonders whether the two paints were meant to get different effects. The comment already says the effect is shared on purpose, so the name should say so too.

I'll rename the field to mCircleRightPath, the dash local to dashPathEffect, and the colour local to focusColor, taken from the resource it reads. I'm keeping the colour resource's own spelling as it is. Renaming an XML resource would reach into resource files and any other code that references it, and that is a larger, separate change. The same goes for mViewMagin and the other awkward field names in the drawing code. I'm leaving those alone so this change stays a pure rename. I'm also not merging the duplicated RTL branching between the sun and moon routines. That would change structure, not names.

The renamed field is used in both drawing routines. Each has an RTL branch that adds an arc sweeping 180 minus the angle, and an LTR branch that sweeps a full 180. Each also has the reset and the drawPath call. Every one of those uses has to be updated, or the class won't compile. That actually helps: the compiler catches any missed spot. The field is package-private, so other classes in the package could in principle touch it. I still need to check that nothing outside this file refers to the old name. The same kind of cleanup is happening in neighbouring helpers: a Context parameter drops its member-style prefix, and the page adapter's linearLayout1-style locals get view-specific names. So the style here matches that effort.

There are no edge cases in the logic, because no expression changes. The arc rectangles, start angles, sweep values and RTL checks stay exactly the same. Both paints still share one effect instance, and mPaintLeft still gets the same colour value. The only thing to watch is ordering in the setup code. The dash effect has to be created before mPaintLeft uses it, and it is created while mPaintRight is being set up, which comes first.

For verification, the build itself is the main check. Beyond that, a rendering test or screenshot comparison of the sun and moon arcs in both LTR and RTL locales should produce the same output as before. It should confirm the dashed right arc and the focus-coloured left arc are drawn unchanged.